Several Android framework calls in the codebase pass bare integer literals where the platform defines named constants. Examples are the unit argument to setTextSize, the duration argument to Toast.makeText, SharedPreferences modes and a highlight color. Readers have to know or look up what 0 or 1 means, and some call sites carry comments just to explain the number. The calls should use the platform's named constants so their intent is obvious. Behavior must stay exactly the same.

In CurrPlayListActivity, the header TextView's size is set with setTextSize(0, getDimensionPixelSize(DimenIds.headerTextSize)). Unit 0 means pixels, which matches a dimension already resolved to pixels. The blank-name check in the rename dialog shows a Toast with duration 0, which is the short duration. Both are correct but opaque. Elsewhere the same idioms appear: setTextSize(0, …) in Kotlin fragments, Toast duration 1, getSharedPreferences(…, 0), and highlightColor = 0. Some of these carry comments that exist only to decode the literal. I'll replace each with the named constant: TypedValue.COMPLEX_UNIT_PX, Toast.LENGTH_SHORT or LENGTH_LONG, Context.MODE_PRIVATE, and Color.TRANSPARENT.

The values are compile-time identical, so runtime behavior doesn't change. Each file needs the matching import, such as android.util.TypedValue in this activity. Comments that only explained the number get trimmed or dropped. Comments that also explain intent stay, for example that getDimension already returns pixels. I must map each literal carefully: 0 to LENGTH_SHORT and 1 to LENGTH_LONG, not swapped, and text size stays in PX rather than SP, or sizes would be scaled twice. A test isn't really meaningful beyond compiling and checking that header text size and toast durations are unchanged. The remaining files need the same pass, which still needs a look.